RankPresenterMembersInjector declares that it implements MembersInjector for RankPresenter, but it has no injectMembers method and no way to receive providers for the three rank use cases (day, week, all). Right now it only holds static per-field helpers. It needs to work as a real injector, so that Dagger can wire all three qualified use cases into a RankPresenter in one call.

Today the class carries only static helpers, such as the one annotated with @Named("/room/rank/user/day") that writes a single field. It does not fulfil the MembersInjector contract, because there is no injectMembers and no provider state. The sibling injectors changing alongside it follow one shape: a javax.inject.Provider field for each injected member, a constructor that takes those providers, and an injectMembers that calls each static inject helper with provider.get(). I'll do the same here, with three providers typed Provider<SingleUseCase<TalriLixModel>>, one each for day, week and all. Using one provider per field, and not a single shared provider, matters because the three fields carry different @Named qualifiers. Each must get its own binding.

I keep the existing static helpers as they are and call them through injectDayRankCase, injectWeekRankCase and injectAllRankCase. Their qualifiers and field signatures must stay matched with the presenter fields. I'm inferring the week and all helpers from the pattern and still need to check that they exist with those names. Whatever builds this injector now has to pass three providers in the right order. A test should check that each field receives the instance from its matching provider, not a swapped one.